The parser contract in io.socket.f.d types raw packets with an unclear local type `c`. Callers cannot tell what these callbacks carry. The raw-packet callback and the packet-to-arguments hook should be typed with the socket.io parser's real packet class, so implementers and callers agree on it.

Today interface d has two places that take a raw packet. One is the nested listener a_3 under the decoder-side interface, with its single method a. The other is b_2's method a, which turns a raw packet into event arguments for its a_2 listener. Both declare the parameter as `c`, a same-package type whose name says nothing about what it is. I want both to take io.socket.parser.Packet. That means adding the import and changing the two signatures. The constant table of packet type names and the a(byte[]) method stay as they are.

I am changing the parameter type itself rather than bridging the two types with adapters, because it is one type and should have one name. Every implementer of a_3 and b_2, and every caller that passes a packet, probably has to move to Packet too. I still need to check whether `c` is used anywhere else, and whether it can go. A compile of the implementers is the main check. A test should decode a packet and assert that the listener gets the same Packet, and that b_2 hands the expected data array to a_2.